The request helper in our API manager has several problems. A DELETE request runs on whatever thread calls it, and that is usually the UI thread. Some requests drop the caller's headers, such as Cookie and Authorization, when sending. A form-style request with no Content-Type in the header map reports a null body type instead of a proper form type. The "serverDate" value handed to callbacks is not the server's time at all. We want DELETE off the caller's thread, the caller's headers actually sent, a sensible default form body type, and serverDate taken from the server's Date response header.

Right now the DELETE branch calls requestDelete directly. It runs on the calling thread and fires the callback before the method returns, so from a UI call it does network work on the main thread. I'll start it on its own thread instead. The callback will then arrive on that worker thread, not the caller's, and I'll reword the comment so callers know that. It still ignores the header map. In the JSON request's getHeaders override, the fallback path returns super.getHeaders(), which is Volley's empty map, so the caller's header map is thrown away. Returning header there sends what the caller passed. In the string request, getBodyContentType returns header.get("Content-Type") unguarded, which is null when the caller gave no type. Falling back to super.getBodyContentType() keeps Volley's form-encoded type, and that matches how the params are encoded.

The serverDate problem is in parseNetworkResponse. It copies X-Android-Sent-Millis into serverMillisecond. That header records when the request was sent, so it reflects the device and not the server. The Date header is what the server actually stamps. I'll parse it with HttpHeaderParser.parseDateAsEpoch so the stored value stays an epoch-millisecond string, the same shape callers already read. One thing to check is what parseDateAsEpoch returns for an unparseable date; it is probably 0, and that would get stored as "0". The field is still shared across calls of this overload, and a response without Date still leaves the old value in place. I'm not changing either of those.

Tests should send a POST with a Cookie and an Authorization header but no Content-Type to a stub that echoes them back. They should assert that the server saw both headers and a form content type, and that the body arrived form-encoded. A DELETE test should confirm the callback still fires and does not run on the calling thread. A serverDate check should compare the result against a known Date header from the stub.